In the "my bills" screen, only the recharge tab is covered by a test against the fake backend. The exchange tab's event earnings page and its "other" page should list my other coin movements. A lucky gift win should show its amount and the display name the server configures for that bill type. A VIP purchase should show as a debit. The salary tab should list my settled weeks with the amount earned. These pages need to show real data from the backend and be covered by a test, so that regressions get caught the way they already are for recharges.

The existing test signs in as user 5568801 and creates two recharge orders, one paid and one unpaid. It opens BillActivityApple on pageIndex 2 and checks the recharge list. The newest row is the unpaid order, which shows the grenadine_charge_tips_01 waiting text. The next row is the paid one and shows "+880". Nothing checks the other tabs of the bill pager. Those tabs are the exchange tab, with its nested pager of earnings and record pages, and the salary tab, with its own nested pager. So whether they actually render backend data is untested. They probably need wiring on the app side and support in the fake backend before they show anything.

I want the same test to cover these tabs, because they share the signed-in user and the already-launched screen. signIn returns the Store.User, and I need that user's uid to seed records. I'll put the seed data straight into the fake store, in the shapes the gift and VIP endpoints would record. That means a "bills" entry of type luckyGift for +500 and one of type vip for -300, both with the current time. It also means a "salarySettlements" row with charmSalary 12 and zero diamond and agent salary. To check that type names come from the server and not from a hard-coded table, I'll set a "billTypeNames" setting that maps luckyGift to "Lucky gift" in English. The earnings row should then show that label in tv_diamondTv.

To reach the fragments, I'll go through the adapters. The outer pager adapter's item 3 is the ExchangeTabFragment. Its binding.viewPager holds a PagerFragmentAdapter, and in that adapter item 1 is a BillEarningsFragment and item 3 is a BillRecordFragment. The outer item 4 is a BillSalaryFragment, whose nested item 0 is a BillFragment. Those fragments need their adapter, recyclerView and binding reachable from the test, which is a visibility change on the app side to check.

Both earnings and "other" are expected to hold two rows, and I read position 1 in each. So each list must hold something besides the entry I seeded. I still need to confirm which records those are, and that the ordering is newest first with the same timestamps. Both bills use the same `now`, so any ordering that depends only on time is a tie. The assertions rely on the app and backend placing these entries at the indices I read. The salary list should hold exactly one settled week, rendered as "+$12" in tv_amount. That pins down the formatting: whole numbers with no decimals, and the dollar sign after the plus.

The row-reading helper only works once the RecyclerView has been laid out. Otherwise findViewHolderForAdapterPosition returns null for lists that are never attached visibly. So I'll generalise gold into a shown(list, position, id) helper that measures the list and lays it out at 1080 by 1920 before looking up the holder. gold then just delegates with R.id.tv_gold. Loading is asynchronous, so each check first waits on the adapter's data size, as the recharge check already does.

The test should pin down three things. The earnings page shows the signed amount and the server-provided type label. The other page shows the debit with a minus sign. The salary page sums the settled salary into a dollar amount. The class doc comment should be widened to describe these extra expectations beyond recharges.